The menu-section builder casts each item to MenuItem and each chunked row to List<*> even though the compiler already knows these types. This clutters the code and produces redundant-cast warnings. Clean these up so builds stay quiet, with behaviour unchanged.

In MenuSectionLambda the code loops over `value` twice. The first pass collects items that have a usable image URL, and the second collects the rest. Both passes write `(item as MenuItem).imageUrl`. The elements are probably already typed as MenuItem at that point, so the cast does nothing and only raises a warning. Likewise, `rows.next() as List<*>` casts the result of the chunking call `rc.t_2.O0(2, withImage)`, which probably already returns an iterator of lists. I am dropping these casts rather than adding suppressions, because suppressing would hide warnings without removing the noise.

The checks, the ordering and the null-URL rule stay exactly as they are. Before relying on this, I still need to confirm that `value` and the chunk result really carry these static types. Otherwise the build breaks and a cast has to come back.

The same cleanup applies to the other list-content wrappers and updater classes that carry redundant casts. There, the `@Suppress("UNCHECKED_CAST")` annotations may no longer be needed, but I am leaving them in place. A rendering test should confirm that the image rows and the one-by-one items come out unchanged.